Today, if a player takes off the ring holding a time stop crystal while their time stop is active, the time stop keeps running. Frozen mobs stay frozen even though the spell's source is gone. Removing the ring, or otherwise removing the crystal, should end the time stop right away and let the affected creatures move again.

Today a time stop started through OrbCastPacket runs on in TimeStopManager without any link to the ring that cast it. When the ring leaves the curio slot, RingCurioEventHandler only does its usual bookkeeping. When the selected slot changes through OrbSwitchPacket, or a slot's contents change through RingSlotUpdatePacket, nothing checks whether the caster still holds a time stop orb. I plan one shared check, RingSlotData.checkTimeStopExpiry(player), called from all three places. That is better than duplicating cancel logic in each handler, and it is consistent with how swap and arrow storm are now routed through their own managers. The check probably needs to look at the equipped ring and the selected orb, and end the time stop through TimeStopManager when neither still provides it.

The test I add to SystemsTest does the following. It puts a time stop crystal in an iron ring in the "ring" curio slot and spawns a zombie nearby. It casts through OrbCastPacket and confirms isTimeStopped. It then empties the slot and asserts that the time stop has ended and that zombie.m_21525_() is false, meaning the mob is actually unfrozen and not just marked as no longer stopped.